The learning presenter's word-loading chains pick their worker and main-thread schedulers through unclear single-letter calls, Schedulers.c() and AndroidSchedulers.b(). This is hard to read and inconsistent with code elsewhere. The threading should be stated through the standard RxJava and RxAndroid names.

In LearnPresenterImpl, loadWord subscribes the fetchWordDetail chain on Schedulers.c(), then applies a 2-second timeout and a flatMap. The second chain subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). Nobody reading these can tell which thread each one means. Sibling code already writes AndroidSchedulers.mainThread(), so the short forms are an inconsistency more than a real alternative. The intent is clearly background work on the IO scheduler and delivery on the main thread, so I swap in Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour should stay the same as long as those letters map to the same schedulers, and that is worth confirming. The timeout, the fallback to the local copy when word_id is empty, and the observers stay as they are.

The same renaming runs through the other presenters, StudyActivity and PlanAllFragment. There, CompositeDisposable.b(d) becomes add(d) and d() becomes clear(). This file may hold similar calls outside these chains, so I still need to check. A quick check is that loadWord's results still reach the view on the main thread and that a slow fetch still ends in onError after the timeout.